The scan-files folders screen no longer matches the shared media and grouping code that the rest of the app has moved to, so it does not build. It should filter scanned media and label folder section headers the same way the other folder screens now do.

Right now ScanFilesFoldersViewModel strips media through MediaScannerHelper.removeNotExist before building folders. It also labels each FolderTitleViewHolder header with group.title. The helper is now called removeInvalidMedias, and the hidden-folders view model already calls it. The header title probably comes from the grouping's key, and a title property probably no longer exists on that group type. Both are shared APIs this file depends on, so it has to follow them. Adding a local shim that keeps the old name would only hide the move.

I need to check that removeInvalidMedias still returns a map whose values feed buildFolders, and whether it rejects more than missing files, because that would change the folder counts. Other parts stay as they are: the null-versus-empty filter fallback, filterMediaFolders, and the descending sort by count. A test should confirm that rejected media never show up in any folder count, that folders come out ordered by count, and that each header item carries the group's key string.